The vertical target that LiveLizhiText computes for its animation is off whenever the window has a top inset such as a status bar. The inset is not subtracted the first time, so the animation lands too low by the inset height. It should land at the target view's real centre from the first run.

In LiveLizhiText, centerY is the target view's screen top from location2[1], plus half its height, minus insetTop. insetTop starts at 0 and is set only inside the window-insets listener registered just above, and the old comment says so. Registering a listener does not call it at once. So when centerY is computed right after registration, insetTop is probably still 0 and the result is too low by the inset.

I need the insets applied before centerY is read. Delaying the calculation to a later frame or a post would make the animation start late, and the code already reads centerY synchronously. Instead I take ViewCompat.getRootWindowInsets(this) and, if it is non-null, redispatch it from getRootView() with ViewCompat.dispatchApplyWindowInsets. That should run the listener before centerY is computed. If the view is detached, the root insets are null and insetTop stays 0, as before. Redispatching from the root also re-runs inset handling for sibling views, which should be harmless but still needs a look. A test should check that, with a nonzero top inset, centerY equals the target centre minus that inset on the first calculation.